In the button panel, the fields named cellWidth and cellHeight are not cell dimensions. They hold the x and y position where the next new button is placed, and they become the first two fields of every button config string. The applet editor makes this worse: it assigns its own local cellWidth and cellHeight to the panel's tile sizes, right beside assignments to the panel's cellWidth and cellHeight. The fields should be named for what they hold, and their doc comment should say so. Behaviour, defaults and the saved project format must not change.

In this panel, cellWidth and cellHeight default to 100, and the reset code sets them back to 100. They lead every config string the panel builds: the missing-file and chosen-file variants in the two places that create image buttons, the text-button config guarded by the "Too many Buttons" check, and the config used to reset the current button. The panel's save line writes them first, ahead of tileWidth, tileHeight and the grid settings. The loader reads them back as the first two integers. In every one of these places the value is used as the new button's x and y, not as any cell size.

The mismatch is clearest in the applet editor's layout handlers. In the horizontal layout it sets pageView.cellWidth to totalWidth and pageView.cellHeight to spacingY. In the vertical layout it sets them to spacingX and totalHeight. User-defined layout uses 20 and 20. On the next lines it assigns its own local cellWidth and cellHeight into pageView.tileWidth and tileHeight. So one name means a tile size on one line and a placement coordinate on the next. The test already has to comment its assertion on pageView.cellWidth as "where the next added button goes". That comment is doing the naming's job.

I will rename the two fields to newButtonX and newButtonY, keep them as plain ints, and rewrite the doc comment to say that the next new button's position and the tile size form the first four fields. I considered merging them into a single Point. That would touch the string concatenation in every config builder and the field-by-field parse in the loader, and it buys nothing for a change that should leave behaviour alone. I will also leave the editor's local cellWidth and cellHeight alone. They really are tile sizes taken from the tile width and height fields, so once the panel fields stop sharing their name, those lines read correctly.

Compatibility matters most here. Saved projects store these values positionally, so the rename must not change the order or the format of the save line. newButtonX and newButtonY stay first, followed by tileWidth and tileHeight, and the loader still reads the first two comma-separated integers into them. Existing project files should then load with the same values. The defaults of 100 in both the declaration and the reset path stay as they are. I also need to make sure every concatenation site is renamed, so that none of the button configs is left reading a stale identifier.

Because the fields are package-visible and written from outside the panel, the applet editor's three layout handlers must be updated along with it. The test that reads pageView.cellWidth also needs updating. I will search the rest of the project for any other reference to pageView.cellWidth or cellHeight. There may be one elsewhere in the editor or in preview code, and it would fail to compile instead of failing quietly, which at least makes it easy to find.

For tests, the existing assertion that the horizontal layout sets the next button's x to 129 should keep passing under the new name, with its explanatory comment kept. A round trip is worth pinning down as well: set newButtonX and newButtonY to distinct non-default values, save the panel line, load it back, and check that both values and the tile sizes come back in their positions. A check that reset restores 100 and 100 would also guard the defaults.